The stack map writing code is hard to follow because its names mislead. The builder's u2 writer is called as if it only set a frame count, yet it also writes offsets, block positions, list lengths and pool indexes. A block's position is passed in under a parameter named frameCount, and the method that picks the compact frame form is named as if it emitted a jump. I want the names to say what the code does and some awkward local-variable shuffling simplified, with byte-for-byte identical stack map output.

Today every two-byte value in the stack map output goes through StackMapBuilder.setFrameCount, which just writes the high byte and then the low byte. Its doc comment already says it writes a count or an offset. Its callers show how broad that is. buildStackMap uses it for the number of frames. writeBlock uses it for the block's bytecode position. writeOperands uses it for the operand count minus wide entries. ByteWriter uses it for the offset delta when the frame type is 247 or higher, and for the local and stack list lengths of a full frame. writeEntry uses it for the pool index when the tag is 7 or 8. Anyone reading writeBlock sees setFrameCount(frameCount) and assumes the wrong thing, when the value passed is blocks[j].position.

So the main fix is to name the primitive after what it does. I'll call it writeU2 and move every caller over in the same change: FrameWriter, ByteWriter and writeEntry inside the builder. Keeping the old name as an alias would leave two spellings of one operation, which is the confusion I'm trying to remove. Renaming is cheaper than splitting it into separate count and offset methods with identical bodies. In writeBlock the parameter becomes position, matching what buildStackMap passes.

The same problem shows up in the frame emission path. emitJump has a comment saying it writes the most compact frame form for a block, and it branches on stackTop and localsDiff to choose one. It has nothing to do with jumps, so writeFrame fits. Its single caller, in the loop over merged blocks, changes with it.

While I'm here I want to remove some noise that hides simple intent. The trace loop puts traceOpcode and layoutChain in the for-update clause with an empty body. Moving them into the body keeps the same order, trace then layoutChain, and runs them just as often. Several spots copy an array field into a local only to index it in one statement, as with localTypes and stackTypes in rebaseOperands and the handler-type merge. Indexing the field directly reads better. In buildStackMap the first and firstIsTarget temporaries collapse into one assignment. The current variable, declared outside the loop and never used after it, moves inside as a final local.

A few of these edits need care. rebaseOperands caches this.stackSize before its loop, and collectSlots caches this.constantPool. Reading the fields directly is only equivalent if mergeOperand and poolIndex leave them alone. That is probably true, but I'll check mergeOperand before relying on it, since it runs on each iteration. The stackTypes and localTypes caches are only safe to drop if mergeOperand doesn't reassign those fields on the block, which also needs a look. Everything else is a pure rename or a scoping change. The tag 7 and 8 check and the 247 threshold keep their values.

For testing, the point is that output does not change. I'd run the existing stack map tests and, if there is one, compare the bytes produced for a few methods before and after. The method set should cover a full frame with wide locals, a handler block whose stack slot gets merged, a frame type at or above 247 that writes an offset delta, and a method with no target blocks, where buildStackMap returns null. Any difference in the serialized bytes means one of the inlined field reads wasn't equivalent after all.